Every branch of the field-action callback ends by returning the unit value through `S2.n_2.a`. The meaning of that name is unclear. Other callbacks across the UI code return it too. I want these callbacks to return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code says directly what it means and stays consistent with the rest of the project.

`FieldActions.invoke` switches on an action kind. Each case does its own work: it invokes the callback with the current string, a Boolean, a parsed Double, a list, null or "ALL", and it may reset the state. Every case then returns `S2.n_2.a`. That is probably a unit singleton under a name that tells a reader nothing. The other callbacks that change along with this one use the same return, and some store it in a local, as `SetTextAction` and `ListItemMoveAction` do. I am moving all of them to `kotlin.Unit.INSTANCE` instead of adding a local alias or wrapper, because the standard name makes the intent plain and needs no extra indirection.

The side effects in each branch stay exactly as they are. That includes the null check on the parsed number in case 3 and the null-versus-"ALL" split between case 5 and the default branch. Only the returned object changes. I still need to check that no caller compares the result to `S2.n_2.a` by identity. A test should confirm that every branch returns `kotlin.Unit.INSTANCE` and that the callback and state effects are unchanged.